The Robolectric tests that tap rows on the home list keep scroll-and-wait logic in two places. HomeFragmentTest has its own private helper that only ever reaches position 5. ProductDetailActivityTest writes out the same scrolling inline while it searches for a row with a given product id. The two copies also behave differently: one scrolls once and then polls, the other scrolls again on every poll. I want one shared way to scroll the home list to any adapter position and get that row's view, used by both test classes, so they stay consistent and the flakier copy goes away.

Today HomeFragmentTest.productRow is private and hard-wired to position 5. It calls scrollToPosition(5) once, then waits with TestServer.await until findViewHolderForAdapterPosition(5) is non-null. If the adapter is still filling in, or a layout pass drops that first scroll request, the wait can only keep polling and never asks again. ProductDetailActivityTest handles this better: inside the await callback it calls scrollToPosition and then checks for the holder, so every poll asks again. It needs arbitrary positions because it walks forward from 5 until a title's tag matches the product id. That is why it could not reuse the private helper and copied the logic inline.

I'll fold the two into one helper on HomeFragmentTest. It will take a position, be public static, and use the scroll-inside-the-poll form. I'm keeping it on HomeFragmentTest instead of a new utility class because it is about that fragment's list, and its doc comment can say that 5 is the first product. I'm also not giving the helper a default position. The three existing HomeFragmentTest callers will pass 5 explicitly, so the meaning is visible where the row is used. ProductDetailActivityTest will import HomeFragmentTest and replace its inline block with a call inside its loop. The loop variable then goes straight into the helper, so the effectively-final copy it needed for the lambda is no longer required.

One edge case: the product-detail loop does not make sure the item count is large enough before it asks for a position. If a position never exists, the helper just waits until TestServer.await gives up, whatever that does, probably failing the test. No new test is needed. The click, share and like tests on the first product row, plus the product-detail lookup, already exercise the helper at position 5 and at later positions.